Our integration tests check error responses in two different ways. Most test classes import a static helper from the polls test class and pass it a result, a status and an error name. The accounts tests keep their own copy of the same check under another name. Every test class now depends on one unrelated test class for a basic assertion, and the call looks different from the usual "call, then check" style used for success statuses. I want one shared error check that reads like the status check at every call site. Test behaviour must stay the same.

Right now `PollsIT.expectError(Api.Result result, int status, String error)` calls `result.expect(status)`. It then asserts that the `error` field of the JSON body equals the expected name, and passes `result.text()` as the failure message. `VoterListsIT`, `CommentsIT` and others import it statically from `PollsIT`. `AccountsIT` calls an `assertError` with the same signature. Wherever that lives, it looks like a duplicate of the same logic. So the same assertion exists twice. It also forces an odd wrapping form, `expectError(poll.creator().put(...), 400, "...")`, where the request is buried inside the argument list.

The cause is only where the helper lives. Success checks already hang off the result: `expect(200).json()`, `expect(204)`. The error check is a free static method in one test class, and other classes either import it or use their own. Putting it on `Api.Result` as an instance method, `expectError(int status, String error)`, next to `expect`, fixes both problems. Call sites become `poll.creator().get(path).expectError(404, "TopiaNoResultException")`, which matches the existing style. No test class has to import another test class.

I could instead move the static method into a small shared utility class. That removes the duplication but keeps the inside-out call shape. It also adds one more thing to import, when `Api.Result` is already in hand at every call site. The instance method is the smaller and more consistent choice. The body stays the same as today: call `expect(status)`, then compare `json().get("error").asText()` with the expected name, using `text()` as the message. Status mismatches will still be reported the same way `expect` reports them, and a wrong error name will still show the raw body. No call site chains anything after the error check, so returning `void` is enough, though returning the result would cost nothing.

There are a few edge cases. If a response body is not JSON, or has no `error` field, `json()` or `get("error")` will fail just as it does today. Moving the code does not change that, and I don't want to quietly loosen it. Some calls span several lines, such as the poll creation with an invalid question, or `save(poll, stranger)` and `vote(...)` calls that return a result. These only need the method appended to the returned result. I must make sure each rewrite still targets the same request and the same status and name. In the permission loops every pairing has to carry over exactly, for example 403 with `PollenInvalidPermissionException`.

Beyond this file, I need to add the method to `Api.Result` and delete the static helper from `PollsIT`. I'll check that `PollsIT` still uses `assertEquals` elsewhere before touching its imports. I need to remove the static import of `expectError` from every IT class and convert all of their call sites, including the rest of `CommentsIT` and `PollsIT`. In `AccountsIT` I'll replace every `assertError` call and remove that helper wherever it is defined. Then I'll search for any remaining references to either name so the suite compiles.

As for testing, this is a pure refactor of test code, so the real check is that the whole integration suite passes exactly as before, with the same statuses and error names asserted. It is also worth deliberately breaking one expected error name once, to confirm that a failure still shows the response body in the message.